Static-analysis and IDE warnings keep appearing across the reader communication code. They come from redundant casts, a static sleep called through the current thread instance, a local that only copies a parameter, and a ternary that returns true or false. The noise hides real warnings and makes the byte-building code harder to read. The code should be tidied so these warnings go away. The bytes sent to the card, such as block headers and PPS bytes, must stay exactly the same.

In this class, several spots trigger warnings but do nothing useful. The I-block header ORs in 0xA0 with an explicit byte cast, which is not needed because the compound |= on a byte already narrows. The retry path calls sleep through Thread.currentThread(), which is really the static Thread.sleep reached through an instance. The timeout is copied into a local l only to be passed straight to sendIBlock. When building the PPS command, an inner byte cast sits inside an outer one for both PPSS and PPS1. The same kinds of patterns show up in the other files: casts on calculateCRC and getBytesParam arguments, an int cast on getCommandBuffSize and on a masked byte, a cast on getParcelableExtra, and a "? true : false" ternary.

My plan is to drop these constructs rather than suppress the warnings, because nothing depends on them. I need to confirm that every byte result stays the same. For PPSS, cid & 0x0F already fits in the low nibble, so the inner cast never changed anything. For PPS1, the inner cast only cuts dsi << 2 to 8 bits before the OR, and the outer cast keeps the low 8 bits either way, so the final byte is identical. Passing timeout_ms directly is fine because sendIBlock's parameter takes whatever l held. A test should check that cid 1, dsi 1, dri 1 still gives D1 11 05, that the I-block header byte keeps its 0xA0 bits, and that CRC checks still pass on known frames.